The About screen still refers to view IDs that the layout no longer uses. It uses the old names for the version header, for the update/invite row that is shown only to internal users, and for that row's click handler. The fragment needs to bind to the renamed views so it compiles again and still shows the version name, reveals the row for internal users, and handles the update tap.

The fragment sets the version name on `headerTitle`. It attaches `onUpdateClick` to `inviteLayout` and makes `inviteLayout` visible, along with `internalInviteLine`, when the cached `is_internal_user` flag is true. The layout behind `FragmentAboutBinding` has probably renamed these views to `aboutTitle` and `group1`. The other views here keep their names (`internalInviteLine`, `copyRight`, `itemLayout1`, `itemLayout2`, `settingPlatformMasterRules`), so only these three references need to move. Other screens' bindings appear to have been renamed in the same pass, which suggests the layouts were reworked across the project.

I will point the references at the new generated binding fields rather than adding aliases or going back to `findViewById`. That keeps the null-safe `binding?.` pattern and the existing behaviour. If `group1` is a ConstraintLayout `Group`, a click listener on it may not receive taps the way the old container did, so the XML needs a look. A test should check three things: the version name shows in the title, the row appears only when `is_internal_user` is true, and tapping the row calls `onUpdateClick`.